Concurrent requests that ask for the input validator of a rest context can see a cached validator before its validation-enabled setting is applied, or can race while building and caching it. Each context's validator should be built once and only be shared once fully configured.

Today getInstance builds a validator on a cache miss, calls init(moduleName), and then puts it into rowValidatorInstance through addRowValidator before setInputValidationEnabled runs. Another thread that looks up the same restContext in that window gets the shared instance with the enabled flag not yet set. Nothing serializes the check-then-build sequence either, so two threads can each build and cache their own instance for the same key, which breaks the "built once per key" comment. Probably the map is a plain static map, so concurrent puts are also a concern.

I make getInstance and addRowValidator static synchronized, so both lock on the class, and I move the addRowValidator call to after setInputValidationEnabled so the instance is published only when fully set up. A per-key lock or a concurrent map would be finer-grained, but construction happens once per key and then hits the cache, so a class-wide lock is simpler and cheap enough. A test should hammer getInstance for one context from many threads and assert that every caller gets the same instance with the enabled flag matching the configured validation type.